The calling screen has three problems. On a device that has been up for less than two hours, a user with no stored call token is treated as having a fresh one, so the call never gets a real token. Mute and speaker choices do not reliably hold when the user leaves the call screen and comes back. Closing the screen leaves its broadcast receiver registered and its background thread running. All three should work correctly.

Right now obtainToken in DialingViewModel checks whether SystemClock.elapsedRealtime() minus token_time_stamp is under 7200 * 1000. The stamp defaults to -1 when it is missing, so on a device booted less than two hours ago the check passes. The code then tries to decrypt an empty token instead of fetching a new one. A reboot breaks it too, because elapsedRealtime restarts from zero. The existing DialingTest setUp hides this by idling the main looper three hours. I'll switch both the comparison and the stored stamp to System.currentTimeMillis(). That way a missing stamp reads as expired and a reboot no longer resets the clock. The setUp idle then goes away, so the tests run as a freshly started device with no token, which is exactly the case that failed.

For cleanup, onDestroy stops audioSwitch and releases the sound manager, but nothing unregisters voiceBroadcastReceiver from LocalBroadcaster or quits handlerThread. I'll add an onCleared override that unregisters the receiver only when receiverRegistered is set and then quits the thread. onCleared is the ViewModel's own end of life, so it probably won't run on a mere stop. The mute and speaker handling across stop and start still needs a look so the views and AudioManager stay in step.

The tests should pin down a few things. After answering, clicking the mute and speaker controls (the binding fields X and c0, whose names are unclear) and cycling pause, stop, start and resume must leave both controls selected. AudioManager must still report the mic muted and the speakerphone on. Another test reads LocalBroadcastManager's mReceivers by reflection after close. It checks that no class ending in VoiceBroadcastReceiver remains and that the new "HandlerThread" thread ends within a 5000 ms join.